Each capture creates a new off-screen buffer and never releases the old one, so GPU memory grows with repeated use. The viewport also stays at the image's pixel size afterwards instead of going back to the normal 800-high world, which leaves later drawing mis-scaled.

Right now `chup` allocates a fresh `Mybuffer` sized to the truncated width and height of `nhomanh.GetmainAnh()` on every call. It then switches the viewport's world size to those pixel dimensions. Nothing disposes the previous buffer, so each capture leaks a framebuffer. In the per-frame path, the branch that ends in the posted runnable has no counterpart: when that branch is not taken, the buffer is left alive and the viewport keeps the image dimensions. I am adding an else branch there that disposes `mybuf` and restores the world to `Config.detectngang` by 800, then re-applies the viewport.

In `chup` itself, I dispose the old buffer before replacing it, but only when `needRender` is false. The case where it is true is presumably still owned by the pending render path, and freeing it there could pull the buffer out from under that work. Two things still need a look. First, whether `mybuf` can be null on the very first `chup` call. Second, whether the same buffer could end up disposed twice, once by the new else branch and again in `chup`. A test should pin down three things: repeated captures do not accumulate buffers, the viewport returns to `Config.detectngang` by 800 afterwards, and no disposed buffer is used or disposed again.